When a store product id has no entry in the channel product-id mapping, the order ends up with no product id. Also, when a request in the purchase flow fails, the caller is never told. Orders should keep their original id in that case, and failures should reach the caller's listener.

Today, whenever `GetGoodsInfoUtils.goodsIdMap` is non-empty, the order's iapId is replaced with whatever the map returns for it. An id that isn't in the map therefore becomes null, and the purchase can't continue for that product. A partial mapping should only override the ids it actually lists. So I look the id up with the order's current iapId as the fallback, using `getOrDefault`. That is simpler than a separate `containsKey` branch. I probably need to confirm the project's minimum Android API level supports `Map.getOrDefault`.

The second problem is the request callback's `onFail`: its body is empty, so the error is swallowed and the UI waits forever. I forward `des` to `GooglePayUtil.mGooglePayVerifyListener.onFail`. That field is private in `GooglePayUtil`, so it has to become package-visible. I also need to check whether it can still be null when this runs.

Tests should cover three things. An unmapped id keeps its value. A mapped id is replaced. A failed request calls the listener with the failure description.